The Snackbar class and the manager it works with use single-letter members: c for the key, d for the context, e for the view, f for the duration, h for the manager callback. Durations are magic numbers (-2, -1, 0). Callers such as the fragment's error snackbar have to read the doc comment to know what they are setting. I want readable member names and the standard Material duration values, so this code can be maintained without decoding it.

Snackbar now exposes its key as c, its context as d, the FrameLayout wrapping the content as e, and the duration as f, which defaults to -1. The SnackbarManager callback is h, and its show adds e to the parent at the bottom unless e already has a parent. Beyond saying what the bar is, the class comment exists only to explain these letters. The manager follows the same style, matching -2, -1 and 0 as indefinite, short and long. I rename the members to key, context, view, duration and managerCallback. I also take the duration values from BaseTransientBottomBar's LENGTH_ constants rather than literals, with LENGTH_SHORT as the default. I'd rather reuse Material's constants than define my own, because the manager compares against them too, and both sides then share one source. I'm assuming LENGTH_INDEFINITE, LENGTH_SHORT and LENGTH_LONG equal -2, -1 and 0, which the old comment described. This should keep any plain millisecond duration working as before. The show and dismiss logic stays the same apart from the renamed view.

These are public properties, so every caller has to change in the same step. In the fragment, snackbar.e, .d and .f become view, context and duration, and I set the indefinite duration through the constant. The manager's own renames, such as getInstance, need the callers checked as well. Other places that still reference h or c probably need a look. A test should check that the default duration schedules the short timeout and that LENGTH_INDEFINITE schedules none. It should also check that show() called twice adds the view only once.